The flow that binds one cached device no longer fits the reworked bind request. The device's code must now go to the platform as its device id, and the cached device must always be present. Binding from the pending cache should compile and work again.

Today BindSingleDevicesFlow accepts a nullable BindCacheBean. It builds a BindDeviceCoroutine with bean and code arguments and assigns that object itself as the RequestBuilder's requestFn. The bind call on the other side is being reshaped, probably to name its input deviceId and to expose the work as a bind method instead of being invocable itself. I still need to confirm that signature. The sibling calls, such as RebootDeviceCall and DeleteDeviceCall, now implement the suspend function type, so a suspend function is what requestFn should get. I'll pass a reference to bind rather than wrap it in a lambda. The reference keeps the call site short, unlike the lambda AlarmLoader gives the builder.

I'm making bean non-null because a bind with no cached device has nothing to bind. The success and failure callbacks also take that bean. Any caller that passes null has to change, and I need to check those call sites. The code itself stays nullable and is passed through as deviceId. A test should check that one flow run calls bind with the cached bean and the code as the device id, and that the callbacks get the same bean.